Several screens each keep their own handler for their delayed first load, and each has to remember to clear it when the view goes. One that forgets can let a late callback touch a destroyed view. Every screen should get this cleanup without writing it again.

Right now AppUsageDetailFragment creates its own private Handler and clears it in onDestroyView with removeCallbacksAndMessages(null) before clearing compositeDisposable. AppUsageFragment, DowntimeFragment, NotificationFragment, UnlocksFragment, NotificationDetailFragment and AppLimitsFragment repeat the same pattern. I'm moving the handler into BaseFragment as a public val. BaseFragment's own onDestroyView will drop its callbacks, so each subclass only needs to call super, and it already does. Then this fragment and the others can lose their private field, their Handler import and the removeCallbacks line. The comments that mention cancelling "the delayed load" get reworded to describe only the subscriptions.

Ordering is worth checking. Here super.onDestroyView() runs after compositeDisposable.clear(), so the posted work is now dropped a little later than before. Nothing happens on the main thread in between, so a posted runnable can't run in that gap. AppLimitsFragment calls super first, which is also fine.

In the shared test base, the three scheduler-handler assignments are pulled into one helper so the main-looper setup and homeDuringTheLoad's TestScheduler both use it. A test should pin down that leaving a screen before its delayed load fires doesn't crash, and that coming back still shows the result.